Preset storage is split between two places. The save, rename and delete dialogs and the reorder popup go through the shared preset data source. The equalizer service reads presets through the app's own store. That leaves two code paths that can drift apart over the same preset table. I want every preset read and write to go through one app-side store, so that lists, renames, deletes and order stay consistent everywhere.

Right now the rename dialog builds a `DatabasePresetDataSource` around a `PresetDatabaseHelper`. It uses that source both to delete a preset and to fetch all presets for the duplicate-name check. The new-preset dialog and `PresetPopup` do the same kind of thing, and `PresetPopup` also saves the order. Meanwhile `EqService` loads presets through `EqualizerPresetStore` using a different `EqPreset` model. Once `EqualizerPresetStore` has `getAllPresets`, `insertPreset`, `deletePreset`, `renamePreset` and `savePresetOrder` on top of the preset database helper, the dialogs can build it with the same context-plus-helper constructor and keep their logic unchanged. Swapping the type and import is enough here, and the duplicate-name loop and the toasts stay as they are.

Other code has to move with this. The service should switch to the shared `EqPreset` and call `getAllPresets`. The new-preset dialog should use `setBandLevels`. `PresetPopup` should save order through the store. A test should pin down the default presets, that an insert goes first with a new id, rename, delete, and that a reversed order survives reading it back through a fresh store.